The WorkSpaces operation error handlers call setAseErrorMetadata as an extension method on the exception. They need to call it in the form its declaration now expects, taking the exception as the first argument, so the generated client compiles again. Behaviour must stay the same: every thrown exception still carries response metadata and error details.

Each throw*Error function, such as throwCreateIpGroupError, deserializes the error payload with RestJsonErrorDeserializer. If that fails, it wraps the parse failure in a WorkSpacesException and attaches metadata with null details. Otherwise it maps the error code to a modeled exception or to a generic WorkSpacesException and attaches metadata with the parsed errorDetails. Both paths use receiver syntax, e.setAseErrorMetadata(wrappedResponse, details). The helper is probably now a plain function taking the exception as its first parameter. I need to confirm that signature before editing, because receiver syntax would not resolve against it.

The fix is mechanical. On every path I pass the exception as the first argument and keep the response and details arguments as they are. That covers the parse-failure path, the modeled-exception branches and the fallback, including the `.also { }` form and the per-branch calls in other handlers. The other generated handlers need the same edit. A test should throw from each path and check that the exception carries the metadata, with null details when parsing fails.